The start screen's setup code is cluttered with casts that do nothing. Every view lookup casts its result to the field's type, and the volume listener casts `progress` to float before multiplying. The IDE flags these as redundant, and the warnings hide ones that matter. I want this screen's code free of those redundant-cast warnings. The views it binds and the volume steps its slider sets must stay exactly as they are, so that 60% still gives step 9 of 15 and 50% still gives step 7.

In `onCreate` each widget is fetched with `findViewById` and then explicitly cast: `ivBack`, `ivSave` and `ivPlay` to ImageView, `etMessage` to EditText, the two spinners to Spinner, `textViewVolume` to TextView and `seekBarVolume` to SeekBar. With the generic `findViewById` signature, the assignment target already fixes the type, so the casts are noise. That only holds if the project compiles against an SDK where `findViewById` is generic, which is probably the case given the warnings, but I still need to confirm it in the build settings before dropping them. The AudioManager cast from `getSystemService` is a different matter: that method returns Object, so it stays.

The other cast is in `onProgressChanged`: `float x = (float) progress*maxVolume`. Dropping it means the multiplication happens in int and is widened to float on assignment. Progress is a slider percentage and `maxVolume` is the stream's maximum step count, so the product is a small integer. It is exactly representable as a float, and there is no overflow, so `x` gets the same value either way. The important part is the next line, `y = x/100`. Because `x` is declared float, that division stays floating-point, and the later truncation to a whole step behaves as before. I am not changing the type of `x`, because that would turn the division into integer division.

Nothing outside this file needs to change. A check should pin the volume mapping: with 15 steps, progress 60 must set 9 and progress 50 must set 7. The screen should also still inflate and bind every view without a ClassCastException.